AppInitializer does not compile against the real androidx libraries. It imports a nested string resource class, `R$string`, by name and calls tracing through an unclear `tracing.TraceCompat` reference. Both of these resolve nowhere. The startup initializer needs to build and link against the real androidx.startup and androidx.tracing APIs, so that app startup discovery and tracing work.

In `discoverInitializers`, AppInitializer reads the `androidx_startup` string through `R$string`. In `initializeComponent`, it checks `tracing.TraceCompat.isEnabled()` before calling `Trace.beginSection` with the class's simple name. Neither reference points at a real type, so the file fails to resolve. The fix is to import `androidx.startup.R` and use `R.string.androidx_startup`. For tracing, I call `androidx.tracing.Trace.isEnabled()` with its fully qualified name. I can't import it normally because the bare name `Trace` is already taken by the `android.os.Trace` import, which `beginSection` uses.

I also add an import of `androidx.startup.Initializer`. The parts of the file I'm not touching probably refer to it by its short name, and that still needs a look. Other files are moving to real library types in the same way, for example `FirebaseRemoteConfig` and `LazyKt.lazy`, so this file follows that pattern. The behaviour itself should stay the same. A test should check that an initializer named under the `androidx_startup` metadata key is discovered and initialized with tracing both on and off.